The OBD upgrade dialog goes wrong in several cases. Engine types 0x1A to 0x1F show no name. A car sheet with a note beyond the header columns breaks loading. If the recorder reports code 0 at 100 percent, the dialog shows success but the back key still does not close it. Replies without a "result" field, to the upload or to a demarcation, are ignored, so the user gets no failure message and the set button may stay disabled. Each of these cases should end in a clear outcome, and the test class should cover them.

The job test starts a local HttpServer that plays the recorder. Its replies are fixed string literals inside the handler: a version of OBD-2.3 with enginetype 4, an upload answered with result 0 and percent 0, a state poll answered with result 10 and percent 100, and a demarcation answered with result 0. That only exercises the happy path. The new cases need different replies, so I am moving the four replies into volatile fields. Each fixture default equals the current literal, so the existing tests keep their behaviour. A test changes a field before it opens the dialog. The fields are volatile because the server thread reads them while the test thread writes them.

The writeCars helper has an odd shape. It loops over the rows inside the header-column loop, which writes exactly four cells per row. A row with a fifth cell can never reach the sheet. I am pulling the header out into its own loop and writing each row over its own length. After that I can give the Honda row a trailing "hybrid too" note under no header. That row checks the OBDLoader change, where reading now stops at the last header cell. Before, tabName[nColumn] would index past the header as soon as the sheet is wider than it. Putting the note into the shared fixture, and not into one test, means every test that picks a car from the list also proves the wider sheet still loads.

The first new test covers code 0 at full percent and the newly named engine types together, since both ride on the same dialog. The version reply carries enginetype 26. The test waits for the id field to read "0x1a" and checks that the name view is visible and shows R.string.engine_1A, a case EngineType now handles. The state reply becomes result 0, percent 100. In setProgress that branch already shows success and cancels the timer, but it leaves isUpgrade set. The back key is probably still swallowed, and polling probably carries on. So after the success text appears, I call onKey with a back-key ACTION_UP event and expect false, meaning the dialog lets the key through and can close. I look the dialog up by its tag "FragmentDeviceOtherInfo", which is the tag the existing tests use, though the name is unclear.

The second test covers replies that lack "result". Today the upload path calls setProgress only inside the branch that handles a result, and an exception only prints a stack trace, so the UI waits until some timeout. The dialog side now reports -1 in both cases. The test expects the obd_upgrade_acquisition_fail text and a visible close button. The demarcate path has the same shape: setDemarcateResult is only called when "result" is present, so a bare {"busy":1} never re-enables the set button. The test types "0x1A", presses set, waits for the button to come back enabled, and expects the obd_upgrade_not_demarcate_fail toast.

Both tests go through the same steps: pick Toyota, press ok, let the looper idle, then confirm in the dialog tagged "FragmentOBDUpgradeDialog". I am putting that in a small upgradeToyota helper so the two tests do not copy it. The KeyEvent import is needed for the back-key check.

One edge case needs no test of its own. The null-activity guards in setProgress and setDemarcateResult keep a reply that arrives after the dialog closes from crashing the app. They matter here because with isUpgrade cleared the dialog can now close while a request is still in flight.